The search tab's Hilt base fragment still extends the old generic fragment base. Its lifecycle hooks use names that differ from those of the other screens, which are moving to a shared MVP naming: initData, initView, createPresenter. It should sit on the MVP fragment base, so the search tab follows the same presenter lifecycle and naming as the rest.

HiltBaseFragment carries the Hilt context-wrapping plumbing, and it exists only for TabSearchFragment: both onAttach overloads cast to that class. It currently extends BaseFragment. Because of that, TabSearchFragment overrides hooks named onFragmentCreated, onViewCreatedInit and createLoadService, and it calls loadService.a. The activities are being moved onto one naming scheme, with initData, initView and createPresenter returning a MultiplePresenter. The fragment should match, so I'm switching the superclass to BaseMVPFragment, which probably declares those hooks.

Only the import and the extends clause change here. The Hilt fields and the onAttach casts stay as they are. TabSearchFragment has to be updated in step. Its overrides become initData(Bundle), initView(View) and createPresenter. The loadService calls become showCallback. References to activity become mContext, which the new base probably provides. I still need to check that BaseMVPFragment calls createPresenter before initData, because initData reads this.presenter.model. A test should attach TabSearchFragment and confirm that the loading callback shows and the presenter is non-null when initData runs.